The kit commands need hardening, and the kit tests should pin the fixes down. When a kit is saved and given back, an item's lore should come back exactly as it was. An item that had no lore should not gain any. A kit holding only worn armour, with nothing in the main slots, should still give the armour and start the player's kit cooldown. A player with no rank should get a clear refusal from /kits, /addkit and /delkit rather than an error. Today these cases are not checked, and kits that lose data or break on odd input are easy to miss.

The existing round-trip test in the kits test class saves Alice's inventory as "starter" and gives it back. It checks item types, amounts, the sword's display name and its DAMAGE_ALL level, the helmet, the /kits listing and /delkit. It never gives an item lore. So if the save or give path drops lore, or adds an empty lore list to plain items, nothing fails. I will give the sword the lore "Sharp" and "Old". After the kit is given I will assert that slot 3 comes back with that exact list and that the apple in slot 0 reports no lore, which covers both directions.

Armour-only kits are a separate case. The plugin probably handles the main inventory and the armour slots differently, and an empty main section may be treated as "no kit" or skip the cooldown. The new test clears Alice's inventory, wears only an iron helmet and saves "knight". It then removes the helmet, puts an apple in her hand so the inventory is not empty, and runs /kit knight. The test asserts that the helmet is back and that plugin().cooldownTime has an entry for her. That cooldown check is what confirms the give path ran to the end, not just the armour half. Whatever handles empty sections in the kit code still needs a look.

For unranked players, the other test classes use a shared assertUnrankedIsRefused helper for their own commands, and I will use it here. I will pass "/kits", "/addkit mine" and "/delkit mine" so that listing, creating and deleting are each covered. The helper may throw IOException, so the new test method declares it and the class needs that import.